The device list composables (DeviceRow, DevicesRowContent, DevicesItemContent) no longer compile. The shared device icon state and the icon mapper were renamed elsewhere, but these call sites still use the old names. Please bring them in line so the screen builds again. Unreachable devices must still look dimmed and be marked offline when reachability is shown, exactly as they do today.

All three places in this file build a DeviceIconUiState using the named arguments icon and isUnreachable, two of them also pass isReachable, and DeviceRow calls DeviceIconMapper.iconRes twice. Those names now exist in the project as deviceIcon, isEnabled and isShowOffline, and the mapper function is iconForDevice. So I only need to rename the arguments and the calls here. No logic changes. I keep each expression as it is. isEnabled takes the device's reachability, falling back to false when the row has no device. isShowOffline keeps its gating: it is simply !isReachable in DeviceRow's reachability branch, and it is combined with showReachability in the other two. The plain Image branch in DeviceRow also switches to iconForDevice.

One point needs a look. DevicesItemContent never passes the reachability flag, so it depends on the default value of isEnabled. I should check that this default matches the old default for isReachable, or items could change their enabled look without anyone noticing. It also needs a look whether any other callers use the old names. A test should confirm that the module compiles and that previews or screenshots still show unreachable devices dimmed and offline-marked, and reachable ones normal.